The fleet operator home screen does not finish its job. It asks the dashboard view model for data, but nothing handles the reply: the observer on the returned data is empty. Its imports also point at an adapter and a permission handler under names that no longer resolve. The operator home should build again, request its dashboard data, and pass the decrypted reply on to the shared response handling so the screen shows it.

Today CNGOperatorHomeFragment shows progress, calls viewModel.sendData(baseActivity!!) and observes the result with an empty lambda, so the reply is dropped. sendData is probably not a member of DashboardViewModel at all. The imports adapter.HomeAdapter and app.crashreport.PermissionHandler probably do not resolve either. The fleet-operator request (UserType, GAId, FOCardNumber, location, DeviceRequest under cng_key) is going in as an extension on DashboardViewModel in app.cng, so I import it here. I point HomeAdapter at app.dashboard.OperatorHistoryAdapter and PermissionHandler at permission.PermissionRequest through import aliases, which keeps the fragment body unchanged. Inside the observer I hand the JSON to app.crashreport.ApiResponseCallback(9, this), which is where the response handling for this screen lives.

That Java callback reads the host from a static field named activity, not baseActivity. So I add an @JvmField activity to the companion and assign it next to baseActivity in onViewCreated. The profile fragment and CNGHomeFragment need the same field. This is simpler than rewriting the Java side to use baseActivity. If the reply is empty or fails to decrypt, sendData hides progress and shows a message itself, so the observer only ever sees a valid object. A test should check that a decrypted reply reaches kind 9 with Companion.activity set, and that a failed reply posts no value.